Two variable names in the menu-config loading are misleading. The list of parsed app menus is called `result2` in the network callback and `adList` in `getInitMenu`, though it holds menus, not ads. I want both to say what the list holds, with no change in behaviour.

Right now the success path of the config request parses `data.getData()` into a `List<AppMenu>` stored in `result2`. That name only says it is a second result next to the raw `result` string. The list is then passed to `getInitMenu`, whose parameter is called `adList`, which suggests advertisements. The method copies each menu name and value into `appConfigMapList` and keeps the first entry for a repeated name. It then derives the feature flags, and `initUmengSDK` depends on that having run first. Nothing is wrong functionally. The names just make the flow harder to follow.

I'll call both the local and the parameter `menuList` so the same concept has one name across the call. Both are confined to this file, so no other code needs updating. The call order and the first-wins behaviour stay as they are, so existing behaviour is all a test needs to keep confirming.